The preferences helper and its coroutine body classes depend on a set of helpers and types from app.support with unclear short names such as b32, qh0, nz4 and tj4. Nobody can tell from reading them what a call does or what a value means. I want PrefsHelper to use the standard Kotlin runtime equivalents directly, matching its sibling getter and setter classes, so the prefs package reads plainly and is easier to maintain. Observable behaviour has to stay exactly the same.

PrefsHelper guards its key arguments with b32.Q(s, "key"). setStringSuspend runs a StringPrefSetter on the IO dispatcher through BuildersKt.withContext. If the result is qh0.COROUTINE_SUSPENDED it passes that marker back; otherwise it returns nz4.a. getUserPropertyType runs a StringPrefGetter for "iksdk_user_property_type" the same way and returns its result unchanged. From how these names are used, they match Kotlin's runtime pieces. b32.Q is the not-null parameter check, qh0 is CoroutineSingletons, nz4.a is Unit.INSTANCE, and tj4 is the SuspendLambda base type.

I'm applying the same mapping across the whole prefs package in one pass rather than wrapping or re-exporting the old names. The getter classes change alongside this file. They move from tj4, ul1 and og0 to SuspendLambda, Function2 and Continuation, and from ky4.Z to ResultKt.throwOnFailure. Keeping PrefsHelper in step avoids a mix of both vocabularies. For the continuation parameters I keep SuspendLambda, the direct counterpart of tj4, instead of widening them to Continuation. Widening would alter the public signatures beyond a pure rename. Because SuspendLambda is a Continuation, withContext still accepts it. Any caller of setStringSuspend or getUserPropertyType still needs a look to confirm it compiles against the new parameter type.

Behaviour must not move. A test should pin down several cases:
- a null key to setFloat or getFloat still throws.
- setStringSuspend returns Unit.INSTANCE when withContext completes without suspending, and returns the suspended marker itself when it suspends.
- getUserPropertyType yields an empty string when the value is absent.

The remaining untouched methods, such as the "ad_revenue_sent_once" flag write, should behave as before.